The file list shows read positions that are wrong or out of place. A zip whose name happens to contain "rar", such as library.zip, is handled like a RAR, so a bookmark at stored page 4 of 10 shows one page too many instead of "Read(5/10)". When a row that showed an archive is reused for a plain file such as notes.txt, the old read position stays visible. An unread entry can be shown in the page/total form. The adapter's list of bound views also grows on every scroll. Each row should show only its own correct position.

In getView the adapter decides whether an entry is a RAR or 7z archive with fileName.contains("rar") and contains("7z"). Those entries get the stored page plus one. Later the displayed page is raised by one again whenever it is not notRead. So a name like library.zip matches "rar" by accident and comes out one page ahead. Matching on the extension, fileName.toLowerCase().endsWith(".rar") or ".7z", fixes the cause. Lower-casing also catches names like BOOK.RAR. I won't attempt a broader cleanup of currentPage and totalPages, which are fields that keep whatever the previous call left. That is a separate problem.

The read-position text picks its format with page == notRead. That is a reference comparison, and it disagrees with the !page.equals(notRead) check just above it. A page string equal to notRead but not the same instance would then be shown in the "(page/total)" form. It should use equals, like the check before it. In the branch for a file that is neither an archive nor an image, the bitmap is cleared but textViewReadPosition's visibility is never touched. The image branch sets it INVISIBLE, but a convertView recycled from an archive row keeps its visible read position. That branch needs the same setVisibility(View.INVISIBLE).

usedViews.add(v) runs for every bound view, including recycled ones, so the list grows without limit. A contains check before adding keeps each view once. It is a linear scan, but the list only holds the few rows a ListView actually creates, so that is acceptable.

A test should store a bookmark of page 4 of 10 for library.zip. It should assert that the row reads "Read(5/10)" and that reusing the same row for notes.txt returns that view with the read position INVISIBLE.